The javadoc comments on the test host's helpers are longer than they need to be. One of them also names a specific config file path that the mod's constructor is said to load, and that claim may not hold. The comments should be trimmed to short, accurate summaries of what each helper does, so they stay true as the code changes around them.

Three of Host's helpers each carry a wordy javadoc. The comment on load() claims the mod's constructor loads config/better_campfires-common.toml. That ties the comment to one config path, which I would need to check before keeping it, and it goes stale if config handling moves. The comment on rightClick spells out "main hand, then off hand", which the method body already expresses. The comment on recipes() says "the mod's recipes" even though the directory path in the method already scopes them. I want each comment to say only what the helper does: load once per JVM like Forge, try each hand until one result is not PASS, and list the condition-filtered recipes as "ingredient -> result".

Only comments change, so behaviour stays the same and no new test is needed. I should make sure the edited text still matches the code, in particular that rightClick stops at the first result that is not PASS. No other files change alongside this one, though they probably need the same kind of pass.